The tournament tests repeat the same key presses again and again to get from the main menu through CONTINUE to the fixtures screen, and the knockout test also spells out the walk from the fixtures to the squads by hand. I want these navigation steps written once and shared, so the tests read as the tournament story they check and a change to the menu flow needs one fix, not many.

Right now each tournament test, including the knockout test, opens CONTINUE by pressing FIRE, waiting for state 6, pressing FIRE again and waiting for state 7. The shared base already has toSquads for the next leg, from the fixtures to the table (8), BOWL OUT (9) and the squads (15). In the knockout test one stretch still does that leg by hand: FIRE to 8, FIRE to 9, then DOWN, DOWN, FIRE to 15. I'll add a base-class helper for the menu-to-fixtures leg, next to toSquads, and use it in the knockout, stage-advance, elimination and match-end tests. In the knockout test, the hand-written leg to the squads also becomes toSquads. I'm keeping two small helpers rather than one combined helper because some tests stop at the fixtures: the elimination test moves UP there, and the match-end test checks cursor and selectedTeam there.

The subtle spot is the check that opponentIndex is 0. It used to run at state 8 and will now run after toSquads, at the squads screen. That is only correct if nothing between the table and the squads changes opponentIndex. The later check for AUS already runs after toSquads, so this probably holds, but I'll confirm it. The stored country, matchinfo and precords checks and the bowl-out results must stay exactly as they are.